The preload screen builds its two dialogs, the one-time "rate it" prompt and the preload warning, through classes and fields with unclear names such as `l`, `b_2` and `a_3.d`. Nobody can tell what they do or safely change them. The screen should use the standard Material alert dialog builder API instead, and behave exactly as it does today. Its periodic refresh timer should also give the runnable it posts a clear way to reach the fragment. That keeps the preload screen in step with the send and main screens, which are moving the same way.

Today the preload screen's `onCreateView` builds two dialogs. The first appears when the "paidthree" preference is unset. It is a rate prompt with a title, a message, a "nope" button wired to `NoOpPreloadClickListener` and a "yess" button that opens the store listing. The builder is typed as `l` and created as `b_2`. Title and message go into `a_3.d` and `a_3.f`, the buttons go through `c(...)` and `d(...)`, and `b()` returns the dialog, which is then made non-cancelable. The second dialog is the preload warning. It writes the positive button's text and listener straight into `a_3.g` and `a_3.h` and then calls `b()`. Nothing in the code says what these members mean, so the only way to check the behaviour is to guess.

The fix is to declare the builder as `AlertDialog.Builder` and create it as a `MaterialAlertDialogBuilder` with the same `ThemeOverlay_MaterialComponents_MaterialAlertDialog_Centered` style. The calls then become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I prefer this to renaming or wrapping the existing types, because the public builder says exactly what each call does. The send screen gets the identical treatment, so both prompts read the same. The warning's direct field writes for the "OK" button become a single `setPositiveButton("OK", new WarningShownClickListener(editor))`, which expresses the same intent through the API.

The behaviour has to stay the same. `show()` returns the shown dialog, so `show().setCancelable(false)` keeps the current order: show first, then block Back and outside touches. The preference is still written before the dialog appears, so the prompt shows at most once however it is closed. The rate prompt still uses `root.getContext()` and the warning still uses `activity`. The comment notes that `activity` is already set because `onAttach` runs before `onCreateView`, so that assumption carries over unchanged. The no-op listeners are now reached as `instance` rather than `INSTANCE`. That rename belongs in the listener classes and has to match on both the preload and send screens.

The timer currently schedules an anonymous `TimerTask`, but `PreloadTask` needs the owning fragment from the task it receives. It already imports `PreloadFragment.PreloadTimerTask` and reads `task.fragment`. So I add an inner abstract `PreloadTimerTask` that extends `TimerTask` and exposes `fragment = PreloadFragment.this`, and schedule that instead. The comment puts the first tick at 360 ms and then every 3600 ms, and nothing about the scheduling changes. `MainFragment` gets a matching `MainTimerTask` for its two timers.

Other code has to change along with this. `RamUpdateTask` becomes a top-level class in the preload package, and its constructor changes: the separator pattern argument goes away and a count view is added. `PreloadTask` follows both changes. I should still check that no other code refers to the old nested `RamUpdateTask` or to the `INSTANCE` fields.

A test should check three things. The rate prompt appears only when "paidthree" is missing, it sets the key to 1, it carries the expected title, message and button labels, and it cannot be cancelled. The warning appears only while "preloadWarningShown" is false, and pressing "OK" runs `WarningShownClickListener` with the editor. The timer task handed to `PreloadTask` exposes the fragment it was created in.